When WillPhotoData writes the big or small photo to a temporary PNG file, any failure during decoding or compressing skips closing the FileOutputStream. The stream stays open until garbage collection, which leaks file handles on repeated failures. The stream should always be closed, whether the write succeeds or fails.

Right now both blocks open a FileOutputStream on a path under Settings.DIR_TEMP. Each then decodes the byte array with BitmapFactory.decodeByteArray, compresses the bitmap to PNG into the stream, and only afterwards calls fos.close() and bmp.recycle(). If decodeByteArray returns null, calling compress throws a NullPointerException. Compress can also fail on I/O. In either case control jumps to the outer catch (Exception e), which only prints the stack trace, and the stream is never closed.

The smallest fix is to wrap the decode, compress and recycle steps in a try/finally and close fos in the finally, separately in both the big and small branches. The outer catch still logs anything close() throws. Try-with-resources would be neater, but it probably depends on the project's Java/Android language level, so I'll stay with explicit finally blocks. I am not fixing the null-bitmap case itself here, and the path is still assigned before the write. A test should pass an invalid byte array and check that the stream is closed.